The cached report page bitmap size accessors are changing to a wider numeric type. The cover-flow view's oversized-texture scaling depends on them, and it should keep compiling and keep centring the scaled page inside the texture exactly as it does today.

When the page bitmap is larger than the texture, either in width (oriW > w) or height (oriH > h), the drawing code reads the target size from IFReportCachePages.getCacheBitmapWidth() and getCacheBitmapHeight() into float locals newW and newH. It then centres a RectF of that size by splitting the leftover space, w - newW and h - newH, in half. Those assignments rely on an implicit conversion to float. That works for int or long returns, but it will probably stop compiling once the accessors return a double, since Java does not narrow double to float on its own.

The smallest fix is an explicit float cast at both call sites. I'd rather not push double through the rectangle math, because RectF and the existing arithmetic already work in float. Precision loss is negligible for pixel-scale values. Other callers of these accessors probably need the same cast, so I still need to search for them. A test should check that the destination rectangle stays centred and keeps the cached width and height.